The private security-question screen no longer compiles. It refers to view-binding fields and AppUtils members that no longer match what the layout and AppUtils provide. This blocks the build, and with it the private-notes lock setup and recovery flow. The screen should build again and keep its current behaviour. It focuses the answer field and shows the keyboard, and the close control dismisses it with the fade animation. A blank answer shows an error. Saving from the private flow stores only the question and answer. Otherwise it also stores the passcode and the PIN flag.

The activity reads the answer from `binding.searchInput`, wires dismissal to `binding.closeButton`, and stores its results by assigning Kotlin-style properties on AppUtils: `privateSecurityQuestion`, `privateSecurityAnswer`, `privateLockPasscode` and `privatePinPassword`. These names probably no longer line up with the generated binding or with AppUtils. The binding is most likely generated from views now called `searchEdit` and `closeImage`. AppUtils probably exposes explicit getter and setter methods, such as `setPrivateSecurityQuestion`, rather than properties. The sibling screens are being moved to the same form, for example `AppUtils.setLockPasscode`, `AppUtils.getPrivateLockPasscode()` and `AppUtils.isPinPassword()`, which supports that reading.

The fix is to follow what the other code already provides rather than to reshape it. I could rename the layout ids back, or add Kotlin property wrappers in AppUtils. Either would ripple into every other screen that already uses the method form. So I am retargeting this activity to `searchEdit` and `closeImage` and switching every AppUtils access to the setter calls. `SecurityAnswerCallback` stays an `AdManager.OnAdActionListener`, which matches what `SaveQuestionsCallback` in the non-private screen is moving to.

The behaviour has to stay exactly as it is; this is a pure rename. The focus request and the posted `showSoftInput` call must both target the same field, otherwise the keyboard can open for a view that isn't focused. The blank-answer path still trims first and sets `error` on the answer field without saving anything. The private branch must keep leaving the stored passcode and PIN flag alone and only write the question and answer. The non-private branch writes `activity.password` exactly as received, along with the question, the answer and `isPinPassword`. I still need to check that each setter persists the same way the old property assignment did. A setter with a different key or a different default would quietly break `PrivateForgetSecurityQuestionsActivity`, which compares against `getPrivateSecurityAnswer()` and `getPrivateSecurityQuestion()`.

A test should check four things. A whitespace-only answer sets an error on the answer field and saves nothing. The private flow stores the question and the trimmed answer, leaves the passcode and PIN flag untouched, and returns the noteId. The non-private flow stores all four values. A value written here must come back unchanged through the getters that the forgot-answer screen and the PIN and pattern screens read.